The no-theme save behaviour is currently covered in two places. One test runs a real save and checks only which file is shared. Another drives the save listeners by hand to check the banner dialog. That second test calls listener classes whose names are unclear and tied to their position in the activity, and it never goes through the actual save flow.

I want a single test that performs both real saves without a theme: the watermarked save and the save after watching an ad. For each save it should check that the recording itself is handed over, and that only the banner dialog appeared and was closed afterwards.

Right now `saveWithoutAThemeHandsOverTheRecordingItself` opens the editor and saves with the watermark. It checks that the shared video is `activity.outputFile`, that it sits in `Constance.appFolder`, and that no `ffmpegCommand` was built. It then waits a second, saves again through the ad button, and compares watermark pixels. Separately, `withoutAThemeBothSavesShowTheBannerDialogAndHandOverTheRecording` stubs the recorder with `noRecording`. It builds `CustomVideoEditorActivity$23` and `$24` directly, and calls `onRecordProgress` and `onRecordFinish` by hand. It asserts that `adDialogTwo` is showing mid-recording and `adDialogOne` is not, then reads the share intent's `Video_Path`.

The trouble with the hand-driven version is that it depends on those oddly named listener classes. It also depends on the order of `startExport` calls needed to construct them. So it proves the listeners behave, but not that a real save reaches them. The real-save test already exercises the whole path. The dialog checks belong there, and the duplicate can go.

In the real flow I cannot see the dialog while recording is in progress: by the time `sharedVideo` returns, the save has finished and the dialog should be gone. So I check history instead. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was shown. I assert that it contains `adDialogTwo` and not `adDialogOne`, and that `adDialogTwo.isShowing()` is now false. I'll pull the shared assertions into a small helper, `sharedRecording`, that returns the video file. Both saves then go through identical checks, with the watermarked file named `watermarked` for the later comparison. The test method must now declare `throws Exception` because of the helper and `Thread.sleep`.

One weakness is that the shown-dialogs list probably accumulates across the whole test. If `adDialogTwo` is the same instance on both saves, the second "contains" check can pass on the strength of the first save alone. The `adDialogOne` exclusion does hold across both saves, though, and so does the "not showing now" check. Mid-recording visibility was the thing only the hand-driven test could observe directly. I accept losing it in exchange for testing the real path. I should also confirm that the ad-button path does not legitimately show `adDialogOne`; otherwise the exclusion would wrongly fail on the second save.

Removing the old test may leave some imports or helpers unused, such as `Intent`, `assertNotNull`, `Looper` and `shadowOf`. The theme test still uses `noRecording` and `$24`, so those stay. I need to check each import before dropping it. I also need to make sure `adDialogOne` and `adDialogTwo` are reachable from the test. The old test already read them, so that is probably fine.

Together, the merged test pins down the following. Both no-theme saves share the recording itself from the app folder, with no ffmpeg step. The banner dialog is shown, `adDialogOne` never is, and the banner is dismissed once the share happens. The ad save produces a different file whose watermark area differs from the watermarked one.